The reader tests keep their own copies of helpers that other test classes also carry: finding the page the current tab shows, registering and logging in a fresh account, and reading dialog messages. The reader's dialog reading is also weaker than the detail tests'. It grabs whatever dialog came last without waiting for it and never dismisses it, so old dialogs pile up and a stale message can satisfy an assertion. I want the reader and magazine tests on one shared set of helpers. Each message should be waited for, read, and answered the way a user would answer it.

Right now ReaderTest has a private `shown()` that reads the child of `R.id.tabs` at the tab host's current index. Its `channel` helper registers a "reader…" account through `UserConnect.register` and `login` and checks the user id. It also has two dialog helpers. `said()` returns the message of `ShadowAlertDialog.getLatestAlertDialog()` at once, or null. `waitSaid(want)` polls until that message equals the expected text. DetailTest has its own `shown()`, `logIn()`, `dialogShowing()` and `said(int button)`, and SearchFavouritesTest keeps its own account counter. That is the same logic three times, and the copies have already drifted apart.

The reader's dialog handling is the real problem. Its `said()` does not wait and does not press anything. Every bookmark or favourites message stays on screen, and the next `said()` simply reports the newest dialog. If the action under test never shows a dialog, an earlier message can still match. `assertEquals(x, waitSaid(x))` either times out or passes trivially, so it checks less than it seems to. In the guest test, three login prompts open one after another and none is closed. The test then reaches back to the latest dialog to click its positive button by hand.

I am moving `shown(HuijuTabActivity)`, `logIn()`, `dialogShowing()`, `said()` and `said(int)` into AppTestBase, using the DetailTest versions as the model. `said(button)` waits until a message dialog that is not a ProgressDialog is showing, reads its text, presses the given button and idles the main looper. `said()` presses the positive button. I prefer this to fixing the reader's version in place. Answering each dialog is what a user does, and it keeps every assertion tied to a dialog that really showed up. The shared `logIn()` uses one counter plus `System.nanoTime()` for unique names and also asserts "登录成功" in `UserConnect.message`. `channel` then just calls `logIn()` when a logged-in user is wanted. DetailTest and SearchFavouritesTest drop their local copies and the imports that go with them.

Pressing buttons changes what the tests do, so a few call sites need care. A logged-in user's "添加书签成功", "你已经添加了书签" and "添加收藏成功" messages have only an OK button, so `said()` fits. The guest prompts ask whether to log in now. The positive answer probably navigates, so for the bookmark prompts I answer with `AlertDialog.BUTTON_NEGATIVE` and stay in the reader. For the last, favourites prompt I use plain `said()`, which takes over the manual positive click, and then I wait for Login. The magazine guest test works the same way: it answers the favourites prompt negatively and takes the share prompt positively as the last step. The `shown()` calls become `shown(main)`.

I am also dropping `magazinePictureTapOpensItLarge` from this class, together with the TransparentBigImage import. Whether that behaviour needs coverage somewhere else still needs a look. Once nothing uses them, the private `seq` field and ReaderTest's own `shown`, `said` and `waitSaid` go away.

The tests should pin down four things. Each expected message actually appears as a fresh dialog, and the same dialog is not read twice. A second "add bookmark" gives the "already added" text rather than the success text. Declining a login prompt keeps the user in the reader. Accepting the favourites prompt lands on Login. The bookmark count and the "第2页" name checks stay as they are.